The locked-video thumbnail in the video list adapter builds its Glide request with calls whose names are unclear, so nobody can tell what the request does or confirm it matches Glide's API. The locked thumbnail should clearly load blurred, with the default picture shown while loading and on failure.

In the locked branch the adapter shows `lock_img`, hides `play_img`, and loads `item.getImageUrl()` into `iv_image`. Between `load` and `into` there are three chained calls with opaque names. The first takes a `Transformation` array holding `BlurTransformation(mContext, 25)`, and the other two each take `R.mipmap.default_pic`. From the argument types, these read as a bitmap transform, a placeholder and an error image, so I'll call Glide's `bitmapTransform`, `placeholder` and `error`. Keeping the same chain makes this a rename, not a change in behaviour. The same cleanup is happening elsewhere, where EventBus calls become `post`, `register` and `unregister`.

Which opaque call was the placeholder and which was the error image doesn't matter, because both pass the same drawable. I still need to check that the project's Glide version has `bitmapTransform` and accepts an array of transformations. A check should confirm that a locked item shows a blurred thumbnail, with `default_pic` shown while loading and on a failed load, and that unlocked items are unchanged.